In executionUnLockForNode, the DELETE statement goes through a StringBuilder that receives a single append and is then turned straight back into a string. It reads as more involved than it is. I'd like it written plainly, with behaviour unchanged, so the lock-release path is easier to read and maintain.

Today executionUnLockForNode creates a StringBuilder, appends one already-concatenated string to it, and then passes query.toString() to dbObj.executeUpdate. The builder does nothing. The SQL is fully assembled by the + concatenation before it is appended. The fix is to pass that concatenated string straight to executeUpdate and drop the local. Reusing the builder with several append calls would keep the same noise, and the statement is a single fixed expression, so plain concatenation is clearest.

The SQL text must stay identical. It still wraps serverNodeName in QueryBuilder.escape and single quotes. The commit and the debug logging stay where they are. The comment about NULL servernode rows not matching remains true, because the WHERE clause is unchanged. ExecuteAndLogQuery gets a similar tidy-up: its loop counter moves into the for statement. A test only needs to confirm that the same DELETE string reaches executeUpdate and that commit follows.